On the pile detail screen, the collect line only shows whether the pile is in the user's favourites. Tapping it does nothing, so a user cannot add or remove a favourite from there. It should add or remove the favourite for the logged-in user and send a user who is not logged in to login. It should say whether the action worked and keep the pile list and My Favourites in step. Two related gaps: the repair form opens with an empty address even when the pile has one, and the ad screen always opens as if ads were off.

Today PileInfoNewActivity reads `collected` from the extras and shows it through showCollected(), but tv_collect gets no click listener. onClick only handles the action buttons, and it returns early when `pile` is null. Collecting is something users expect to do from the detail screen. The screen already documents that a changed collected state returns RESULT_OK so the list can refresh, but nothing can change that state yet. The repair intent also hard-codes an empty "address" on the assumption that pile data has no address. `adOpen` is only ever set when ADManagerActivity returns, so the first trip to the ad screen always passes it false.

For the collect line I register tv_collect alongside the action buttons. I check for it in onClick before the `pile == null` guard, because collecting needs only `userId` and `pileId`, not the loaded pile. A new collect() method sends a user without a userId to LoginActivity, much as the other actions probably do. Otherwise it computes `favor` as 0 when the pile is already collected and 1 when it is not, and calls WebAPIManager.collectPile(userId, pileId, favor, …). I still need to check that collectPile exists in WebAPIManager with that signature, or add it, since other files change as well. `favor` is final and captured by the handler, so the toast and broadcast describe the request that was actually sent, even if state somehow shifts in the meantime.

On success I set `collected` from favor, call showCollected(), and toast collect_success or cancel_collect_success. I broadcast "com.gizwits.wztschargingpole.action_collected_pile" with pileId and favor so the pile list can update its mark. On an uncollect I also send "com.gizwits.wztschargingpole.action_delete_collected_pile" with pileId so My Favourites can drop the row. Both action strings need a look on the receiving side to confirm the receivers exist and read those extras. I considered only setting a result and letting the list refresh on return. That would not reach My Favourites, though, and the broadcast covers any screen still alive. The existing RESULT_OK comparison against the original extra keeps working, since it looks at `collected`. On error or failure I toast collect_fail or cancel_collect_fail, chosen by favor, and leave `collected` unchanged. I call super on every handler path so WebResponseHandler keeps its default behaviour. The string resources need to exist.

For the repair form, the pile apparently carries an address after all. I pass pile.getAddress() and fall back to "" when it is null, so the user still fills it in when none is known. For ads, showPile() sets `adOpen` from pile.getAdOpen() == 1, so the ad screen opens with the real state. I still need to check what getAdOpen() returns. If it is a boxed Integer that can be null, the comparison would throw, so that type matters.

Tests should pin down several things. As a non-owner user, tapping the collect line shows pile_collected and toasts collect_success. The server records the favourite for that user, and the last broadcast is action_collected_pile with favor 1. A second tap reverses it and also sends the delete broadcast. A logged-out tap opens LoginActivity without a request. The repair intent carries the pile's address, and opening the ad screen passes is_open true for a pile whose ads are on.